When the login response carries the terms-and-conditions fields TNCHeader, TNCFooter and TNCDescription, the app should store each one only if it holds text. Today an empty value can still overwrite whatever was saved before. That leaves the agreement screen blank or wrong.

In AuthManager, after the agreement version is stored, each of the three TNC fields is checked with `!= ""`. In Java that compares object references, not contents. A string coming from the parsed JSON object is almost never the same instance as the literal, so the check is true even for an empty value. SetTNCHeader, SetTNCFooter and SetAgreementContent then get called with "", wiping the stored text. The fix is to compare by value, so each guard becomes `!...equals("")`. I keep the receiver as the value returned by getString. It throws if the key is missing rather than returning null, so calling equals on it should not hit a null. isEmpty would work equally well, but equals matches the intent and changes little.

A string of only whitespace still counts as non-empty and is stored. I am leaving that as it is. A test should feed a response with empty TNC fields and check that values stored earlier stay put. It should also check that non-empty values still replace them.